The credits test keeps its own private copies of the test plumbing: it signs up two accounts by hand, has its own form-posting HTTP helper for API methods, and its own polling loop that idles the main looper until a condition holds. A shared two-account helper already exists in the test sources and does the same work. The test should use that helper instead of repeating it, so that there is one place to maintain sign-up, API calls and waiting, and the credits, upgrades and gift tests keep behaving exactly as they do now.

Right now the credits test's setup starts a Backend, then posts account.signUp twice through a private call method: once for "myself" and once for "friend", with the friend sending my accountId as referrer. The call method builds a urlencoded form, optionally with the caller's accountId and accessToken, posts it to the backend's v2 method URL and parses the response as JSON. A private Check interface and waitFor loop idle the main looper, test the condition, and sleep 10 ms between tries, failing with "timed out" after 500 tries. All of this is the same thing the existing TwoAccounts helper is for, so the file carries a parallel copy that can drift.

I want setup to make a TwoAccounts and take its backend, me and partner, keeping the local names backend, me and friend so the test bodies read the same. The backend field stays, because signInWith calls addCredits on it and the gift test reads an account's balance from it; the teardown probably still stops it through that field, which I should confirm. I also keep the TwoAccounts instance in a field, because the API calls now go through its call method: signInWith's account.authorize as me, and the gifts.get check as friend. Polling becomes TwoAccounts.waitFor, used statically, for the history rows, the upgrade toasts, the gift grid filling to 8 cells, and the confirm screen finishing.

I considered keeping a thin private call in this file that forwards to the helper, but that leaves the same name in two places for no gain; calling accounts.call directly makes it clear where the work happens. Likewise there is no reason to keep the Check interface, since the lambdas and the confirm::isFinishing method reference only need the helper's waitFor to take a functional type whose method can throw, which I should check it does, as the history lambda sits in a method that throws Exception.

The main thing to verify is that the helper's accounts match what these assertions assume. The old friend signup passed my accountId as referrer; if the helper does not set a referral, or sets it the other way round, any referral bonus could change balances or add history rows. The gift test expects a balance of 10 and exactly two rows, "-20 credits Gift sent" and "+30 credits Credits bought (Android)", so a stray referral credit would break it. The upgrades test expects "Balance: 0 credits" after its taps. I also need the helper's accounts to have accountId and accessToken fields in their JSON, as signInWith and the gift flow read them, and its waitFor should idle the main looper the same way, since the toasts and the RecyclerView children only appear once queued main-thread work has run.

Imports then shrink: the UTF_8 and fail static imports and the java.io and java.net imports go, since nothing in the file uses them any more. The shadowOf and getMainLooper imports still have users elsewhere in the file, for the started activity lookup and result intents, so I keep them unless the compiler says otherwise.

No new test is needed; the existing cases are the check. They should still pass unchanged: the upgrade buttons each produce their toast and hide ghost mode at zero balance, the gift goes through at 20 credits leaving 10 with the two history rows and one gift on the friend's side, and tapping an unaffordable gift shows the error_credits dialog.